Asking for a care worker's last sync time, or the care workers' overall one, should work even when no sync has happened yet. Today the use case promises a non-null DateTime, which does not match a repository that can probably have nothing to report. Callers need an honest nullable result.

GetCareWorkerLastSyncTimeUseCase currently declares UseCase<DateTime, String?>. For a non-null key it calls getLastSyncTime(params), and for a null key it calls the no-argument getLastSyncTime(). It wraps the value in Result.Success and turns any exception into a failure. The repository side probably now exposes getCareworkerLastSync(key) and getCareworkersLastSync() and returns a nullable DateTime, since a worker who has never synced has no time. Keeping the non-null type would mean inventing a default date or throwing, and both would hide the real "never synced" state. So I'm widening the result to DateTime? and pointing the two branches at the renamed methods, in the same way as the other use cases that now return nullable types, such as GetOfficeLastSyncTime.

The try/catch and the null-key branching stay the same. Callers that read the value as non-null still need a look and must handle null explicitly. A test should check that a null key goes to getCareworkersLastSync and a non-null key goes to getCareworkerLastSync. It should also check that a null repository value comes back as Success(null), not Failure, and that a repository exception still comes back as Failure.